The API base class no longer builds: its reward-points handling still calls the callback's old method names for copying points and formatting the points text. The app also has no way to switch the API layer's debug mode on or off at start-up, or read it back.

When a response carries a non-empty points list, BaseApi either hands it to the callback or shows a toast. It still calls callback.copyPoints and ApiCallback.formatPoints, but ApiCallback now names these copyPointsToClipboard and buildRuleText. I am pointing the two call sites at the current names rather than adding old-name aliases to ApiCallback, because aliases would leave two names for one behaviour. buildRuleText now returns a String, and assigning that to the CharSequence passed to ToastUtils.showToast still works. copyPointsToClipboard now returns early on a null or destroyed activity, so the callback path needs no guard of its own. An empty or null list still does nothing.

For debug mode, BaseApi probably already keeps a static debug field with no public access. I am adding a static setter and getter so the application can set it once, the same way LibConfig is set. A test should check three things: a callback receives the points list, the no-callback path shows a toast with text such as "Ax5\nBy3", and isDebug returns whatever was last set.